Activities in the app call their presenters through piles of redundant casts, for example casting the component's presenter back to the type it already has. This makes the code noisy and fragile. Remove the needless casts so presenter calls read plainly, with no change in behaviour.

In MainActivity's onActivityResult, after forwarding the result to the fragment, the code reattaches the view with a double cast: it casts getComponent() to MainComponent, then casts its presenter() result to MainPresenter before calling attachView(this). The outer cast to MainPresenter is probably redundant, since presenter() on MainComponent likely already returns a type that has attachView. Dropping it also makes the MainPresenter import unused, so that import goes too. I keep the MainComponent cast because getComponent() here probably returns a general component type. Elsewhere, RegistrationActivity can drop its RegistrationComponent cast entirely, which suggests its getComponent() is already typed.

I still need to confirm that presenter()'s declared return type actually exposes attachView and accepts this activity. If so, the code compiles to the same call and behaves exactly as before. ProfileActivity gets the same cleanup, and there I also replace the literal 69 with UCrop.REQUEST_CROP. No new test is needed beyond the build compiling. An existing check that the activity result path still reattaches the view would cover it.